The colour swatch listener in the editing screen no longer matches Editing_Activity. The listener interface now sits in a package named "listener" rather than "listeners". The colour array is now called colorArray. The custom colour picker is now opened through a static entry point. The listener needs updating so the text colour picker compiles and works again.

Right now ColorItemListener imports RecyclerItemClickListener from the old "listeners" package and reads activity.colorValues. For position 0 it calls activity.showColorPickerDialog(). Editing_Activity and the listener package have moved on, so these references need to follow. The interface is now in com.midevex.echomagicmirroreffect.listener. The other helpers (hideKeyboard, captureMirrorImage, openShareActivity) are now reached as static methods that take the activity as an argument, so the picker is opened with Editing_Activity.showTextColorPicker(activity). The swatch array is colorArray. I'm renaming the references only and leaving the behaviour alone. Position 0 still opens the picker. Any position above 0 still parses the string at that index, stores it in selectedColor and applies it to textInput.

The Javadoc also names the array, so it has to change with the code. Sibling listeners such as BackgroundPickListener and StickerPickListener get the same kind of rename. A check should confirm two things. Tapping the first swatch opens the picker. Tapping any other swatch sets the text colour to the parsed value from colorArray.